Several journey tests repeat the same stream/filter/loop to find the Robolectric controller behind an activity before pausing, recreating or sending it a new intent. The lookup should live in one shared place so each test reads as the lifecycle step it performs.

In SearchJourneyTest, rotating MainActivity means streaming over `controllers`, filtering for the one whose `get()` is `main`, then calling `recreate()`. MyPageJourneyTest does the same inline for MenuActivity and loops in `covered`. JoinsJourneyTest loops to deliver `newIntent`. ReadingJourneyTest already has a private `controllerOf(MainActivity)`. I am moving that helper up into `Journey` as a protected method taking any `Activity`. The broader type is what lets the menu activity and `covered(Activity)` use it too. Then I drop the private copy and the now-unused `ActivityController` imports.

The old loops were silent when nothing matched. The shared lookup calls `findFirst().get()`, so a missing controller now fails the test outright instead of skipping the lifecycle step. For a test harness that is the better behaviour. This is a refactor of tests, so the check is that these journeys still pass unchanged. In this file that means the favourite shows on My page after recreation.